The track-info helpers in the Audio activities are named `access$5300`, `access$5100` and `access$5500`. Those names say nothing about what the helpers do, so the code in `$17` and `$18` that shows the track-info dialog is hard to follow and hard to maintain. The helpers need descriptive names in every activity that has them.

In Audio373792 there are three static helpers. `access$5300` nulls `infoTask` and `pendingItem`. `access$5100` pushes the trackInfo fields into the views through `setTrackInfoTexts`. `access$5500` resets `trackInfoScrollY` to 0. The callback `$17` and the fallback runnable `$18` call them before `showDialog(2)`. I am renaming them after their jobs: `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The bodies stay exactly as they are. Moving their logic inline into the callers would duplicate it in both `$17` and `$18`, so keeping the helpers as small named methods is the better choice.

The same three helpers also exist in Audio373824, Audio373777, Audio373775, Audio373804 and Audio373769. Each of those classes, along with its `$17` and `$18`, gets the same renames so the names stay consistent. In some classes the fields the helpers clear have different names, and I leave those fields alone. I need to grep the project for leftover `access$5` call sites so the build still compiles. The order of calls in the callers stays as it is. No behaviour changes, so a compile plus a quick check that the track-info dialog still appears with the right fields is enough.